The RecyclerView adapters look up their row views through a view holder method named only `a`, which is unreadable at every call site. The holder now offers the lookup under a clear name. The destination picker adapter should use that clear lookup everywhere, behave exactly as before, and match the other adapters being moved over at the same time.

In its bind method, ChooseDestinationAdapter calls viewHolder.a(...) three times: once for relative_destination_result, once for tv_destination and once for tv_destination_cancel. It then casts each result to LinearLayout or TextView. The holder's lookup is now named getView, and ChangeHotelAdapter, ChangeCarAdapter, ChildAdapter, FatherAdapter, MineAdapter and SettingAdapter are switching to it alongside this one. If one adapter kept the old name, the codebase would be inconsistent, and it might stop compiling if `a` goes away. I rename the three calls and leave everything else alone. That covers the casts, the 100dp width with parent height, the final City captured for the click handler, and the null-entry handling. The adapter's own bind override and the data accessor c() keep their short names. Those belong to the base class, and renaming them is outside this task.

Since only the call changes, nothing new needs testing. A bind test should confirm that a non-null City sets its name on tv_destination and that a null entry leaves the text alone with no cancel listener. I still need to check any remaining holder.a callers in files I haven't opened yet.